The sealed serializer for ViewInfo still names FolderItem among its subtypes and builds the subtype table as TypeRef values. The folder-style placement is now GroupItem, and the subtype list has to be Kotlin class references. Until this is fixed, folder placements cannot be saved or restored with the home layout.

SerializerHolder.serializer() builds a SealedTypeSerializer for ViewInfo from two parallel arrays: subtype references and the matching ValueAccessor for each. Today the subtypes are built as a TypeRef array that lists AppShortcutItem, FolderItem, ShortcutItem and WidgetMarker. Nearby code now treats GroupItem as the multi-part placement under ViewInfo, with AppShortcutItem as the single-key one. So the FolderItem entry no longer names the type that actually gets placed, and the array type probably doesn't match what the constructor and TypeRefs.of now use. I'll make the array a KClass array (importing kotlin.reflect.KClass) and put GroupItem in FolderItem's slot.

Position matters, because the serializer pairs the two arrays by index. GroupItem has to stay second, next to FolderItemSerializer. I'm keeping that serializer rather than renaming it, though I should check that it really reads and writes GroupItem's fields. A test should round-trip each of the four subtypes, especially a group, and confirm each one picks its own serializer.